The world's host interface is empty, and the world throws the host away once its hook anchor is built. So when the hook picks something, the world has no way to tell the owning screen. The screen needs to hear about selection changes, head rotation requests, head-up, jumps and short input blocks.

Today the world's constructor passes the host it receives into a new Anchor for the hook and then drops it. Host is an empty interface, so even the anchor can do nothing with it beyond holding it. I am adding callbacks to Host: onSelectionChanged with a SpriteType, requestHeadRotate with no argument, an overload of requestHeadRotate that takes a speed in degrees per second, onHeadUp, onJump, and onInputDisableForSeconds. I am also keeping the host in a public field, so world code can call back without going through the hook's anchor.

The field is assigned after setLevel and after the hook is built. Anything inside setLevel that reaches for host during construction would therefore see null, and I still need to check that. A new abstract ScreenAnchor implements Host and holds the GameScreen. Every other implementer of Host will now fail to compile until it provides all six methods. That needs a look across the project, along with the callers that moved SpriteType imports onto GameWorld. A test should build a world with a recording host and confirm that the stored host is the same object as the constructor argument.